The method in JSONParser that groups a parameter's children by name uses misleading local names. The table that holds the grouped children is called `array`, even though it is a name-to-list map and not a JSON array. The child collection is called `childs`. Readers confuse the map with the JSON arrays built later. The names should say what they hold, and behaviour must not change.

Right now the method takes `param.getChildren()` into a Vector named `childs` and walks it. It puts each child into a Hashtable named `array`, keyed by child name, with each value a List of the children that share that name. Then it walks the table's keys. If a group has more than one entry, or a single entry whose value is not null, it writes the group as a JSON array through `paramsToArray`. Otherwise it takes the other branch. The name `array` clashes with that later decision: the table holds groups, and only some of them become arrays.

I am renaming `array` to `groups` and `childs` to `children` everywhere they appear in this block, and changing nothing else. The existing comment already talks about grouping children by name, so the new name matches it. The Hashtable stays as it is, so the unstable key order the comment warns about also stays. Swapping in an ordered map would change output and belongs in a separate change. Both names are locals, so nothing outside the method is affected. Any existing tests of JSON output should pass without changes.